On the order details screen, tapping the store phone label opens a call confirmation whenever a store is selected, even if that store has no phone number. The confirmation should appear only when the selected store actually has a non-blank phone number.

Right now the click handler on the label checks only that StoreManager.getInstance().selectedStore is non-null. It then reads selectedStore.phone to format it (9-digit numbers starting with 0 become "(0X) XXX XXXX") and shows a non-cancelable dialog. If phone is null or empty, the user still gets that dialog. The formatting step may also misbehave on a null value, though I'd need to check exactly how it handles that. Since the dialog can't be dismissed by tapping outside, this forces a pointless OK/Cancel choice.

The simplest fix is to add a DataUtils.isBlank check on the phone next to the existing null check. Then whitespace-only numbers are rejected as well as null and empty ones. A later guard inside the formatting path would be the other option, but it would scatter the logic, so I'll guard at the single entry point and update the comment to match.

A test should confirm three cases:
- null, empty and whitespace-only phones show no dialog.
- A valid phone still shows the dialog.
- A 9-digit number starting with 0 is still formatted as "(0X) XXX XXXX".